On a visit's checked-out list, switching account from the toolbar does not behave as it does on the other tabs. After a switch, the avatar, initials, colour and item list should show the new account, and screen readers should hear when the list is loading.

Today the toolbar's action view opens a fresh UserSwitchFragment from the parent fragment's manager. A local bottomSheet shadows the field, so the screen never keeps a handle on the open picker. The view model's errorState, documented as the account's initials, actually returns avatarText, which is the avatar address. Colour and initials are not exposed at all, and there is no way to reload them after a switch. The fragment is moving to shared observers (ListObserver, FragmentClickListener 1) and to the LibraryCardViewModel names (selectLibraryCard, loadLibraryCards, libraryCards), so the view model needs matching names. I will point errorState at avatarLabel and add loadingState for avatarColor and messageEvent for avatarText. I will add loadItems, which calls getAvatarStyle again, plus a loading announcement taken from CommonStringKey. I am adding thin accessors rather than renaming the existing LiveData, so the other readers of avatarText keep working.

A test should open the list from checkout, switch to another card from the toolbar, and check a few things. The initials and colour should come from the new account. The list should reload. A refused switch should still surface as a dialog or a snackbar. Landscape versus portrait picker choice is worth probably a separate check.